Leaving a scene such as the Mars globe, or pressing Escape during the demo, can freeze the whole program. Each scene's stop() kills its animation thread outright. If that thread is waiting on the AWT lock at that moment, the lock stays stuck and nothing repaints or takes input again. Scenes should stop cleanly, with no hang.

Right now stop() in MarsGlobeApplet calls animThread.stop() and then nulls the field. Meanwhile run() loops on while (true), with an inner sweep from 250 up to 509 in steps of frameSkip. Thread.stop() lands wherever the thread happens to be. If that is inside a paint or drawImage call holding or queued on the AWT lock, the lock's queue is left broken. So I want the loop to end on its own. stop() first copies the thread into a local, then clears animThread, then hands the old thread to loader.endSceneThread, which joins for up to a second and only then falls back to stop().

The frame loop must notice the cleared field quickly. An outer check alone is not enough, because one sweep can run for many frames. So both the outer while and the sweep's for loop test animThread != null. The same pattern goes into the other scene applets. A test should stop the scene in the middle of a sweep and confirm that the thread exits within the join window and that the UI keeps repainting afterwards.